Passwords are currently sent in the URL query string. This happens on login, when changing a password and when resetting one. They can then show up in server and proxy logs. These three calls should send the password fields in a form-encoded POST body instead.

Separately, deleting a trade post sends only the item id. The server needs the user id, a timestamp, a signature and the member id to authorize the delete. The delete call should carry those values so that it works.

In KyzhApi, login is a GET whose username and passwd are @Query parameters. modifyPassword and findPassword are also GETs and put old_passwd, passwd and repasswd in the query. Every password therefore ends up in the request URL. The fix is to make these methods @FormUrlEncoded @POST and to move the password values, plus the username on login, to @Field. For modifyPassword, the uid, t and sign stay as @Query. The same goes for phone, email, code and sessionid on findPassword. Those values are not secrets, and the server probably still reads them from the URL. Moving everything to the body would risk breaking how the server reads them. Retrofit requires @FormUrlEncoded whenever @Field is used, so the imports for Field and FormUrlEncoded are needed. The RxHttp-based LoginSuspend should switch from get to postForm for the same reason, so that both login paths behave the same.

fetchTextById currently takes only url and id. GameApi.deleteTrade already computes tsm and sign and then discards them. The method should also take uid, t, sign and member_id as query parameters. The caller then passes AppSettings.uid2, tsm, sign and AppSettings.token. Other callers of fetchTextById still need a look, because they will stop compiling until they supply these arguments.

A test should use a mock web server. It should check that login, modifyPassword and findPassword go out as POST with a form body holding the password fields. It should also check that the request URL contains no password values while the signing parameters are still there. For deleteTrade, it should check that uid, t, sign and member_id appear in the query.